The helper `getMimeType` in the helpers class is misleadingly named. It returns a file extension such as "pdf", not a MIME type, and its own doc comment has to warn readers about that. Callers who trust the name could pass its result somewhere that expects a real MIME type. I want the method named for what it returns. The date-conversion helpers' `date1` temporaries and the extension method's single-use locals should also read more clearly. Behaviour must not change, because this is a readability cleanup.

Today `getMimeType(Context, Uri)` branches on the URI scheme. For content URIs it asks the ContentResolver for the type and maps it to an extension through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. For everything else it builds a file URI from the path and calls `MimeTypeMap.getFileExtensionFromUrl`. Both branches produce an extension, which is why the doc comment says "not a MIME type". The comment exists only to make up for a bad name. The fix is to rename the method to `getFileExtension` and trim that clause from the comment. Keeping the name and expanding the comment would leave the trap in place at every call site.

While I'm in the method, the `extension` and `type` locals are assigned and returned straight away. Returning the expressions directly removes a variable whose name, `type`, repeats the same confusion. In the two date converters, `date1` becomes `parsedDate`. Parse patterns, format patterns and the ParseException logging all stay as they are. Nothing changes at runtime. A null return from `getExtensionFromMimeType` when the resolver has no type, or for an unknown MIME type, still passes through unchanged, as does a possible null scheme.

Because this is a public static method, every caller of `getMimeType` elsewhere in the project needs updating to the new name. The upload code that builds multipart requests is the likely place, and I still need to look. The same cleanup touches other files with parameter and method renames. A test should pin down that a content URI with a known type yields its extension, that a file path ending in ".pdf" yields "pdf", and that the date helpers still round-trip "yyyy-MM-dd" and "dd MMM yyyy".